The application-level helpers are being reorganised: AppUtils now lives in a different package, and the application class exposes its context through a renamed accessor. ClaimPresenter, which fills the bank, OPFU, sex and branch spinners and builds image file paths, still uses the old import and the old context accessor. It should use the new locations so the module builds against the reorganised App. Nothing visible to users should change: the same header texts, the same "reference load error" messages and the same file paths under the app files directory.

ClaimPresenter pulls everything it needs from the application through two entry points. It imports AppUtils from app.claim.core.state. It calls App.getAppContext() whenever it needs a string resource or the files directory. That covers the spinner header texts in fillBankSpinner, fillOpfuSpinner, fillSexSpinner and loadBranches, the reference_load_error message in every failure branch and onError handler, and the base directory in createImageFile.

The application class and the AppUtils package are being reorganised together. AppUtils moves to app.claim.state, and the context accessor becomes App.getContext(). The sibling presenters move the same way: ReferencePresenter, PensionSpinnerPresenter, TalsaTorReferenceStore, ReferenceLoadCallback and ChangeUserDataPaths all switch to getContext(), and the ones that import AppUtils take it from the new package. Once the old accessor and package are gone, this file probably stops compiling. So every call site here has to move to the new accessor, and the import has to be updated.

I could keep a thin getAppContext() alias on App so that callers like this one need no edits. I am not doing that. The rest of the codebase is moving to the new name in the same step, and an alias would leave two names for the same thing indefinitely. A straight rename of each call site keeps the change mechanical and easy to review. I also considered caching a local context or injecting one into the presenter, which would reduce the number of static calls. That is a design change outside the scope of a rename, so I am leaving the structure alone.

The edge cases here are mainly things that must not change. createImageFile still joins the files directory, File.separator, docTypeFolder and subFolder with no separator before subFolder, so a null subFolder still puts the text "null" into the path. mkdir still creates only the last directory level. In loadBranches, && still binds tighter than ||, so the fetch condition is exactly as before. I am not touching any of that; only the source of the context object changes. The resulting strings and paths stay identical as long as getContext() returns the same application context that getAppContext() returned. That is probably the case, but I want to confirm it in App before relying on it.

Some other files in the same reorganisation also replace App.dagger.createStorage() with the component accessor. ClaimPresenter loads banks and branches through some network call, and those parts are among the sections I am editing. I still need to check whether it touches App.dagger anywhere, and migrate it the same way if so. I also need to search for any remaining getAppContext or app.claim.core.state references across the module, since more files change than the ones I have looked at.

For tests, the main check is that the module compiles with no reference to the old accessor or package. Beyond that, a test should pin createImageFile to the same path as before for a given docTypeId and subFolder, including the case where subFolder is null. Another check should confirm that the spinner headers and the reference_load_error message still resolve to the expected resource strings through the new accessor.